The image download progress bar, like the sync code, takes its colors from an `AppColors` object in the `app.ui` package. The app's color palette now lives in `com.renmefen.app` instead. These call sites need to point at that location so the project compiles against a single color source. The progress bar must look the same as before: a white background, an outline-colored "Загрузка" label, a primary-colored counter, a disabled-colored animal name, and primary on errorContainer for the bar.

`ImageDownloadProgressBar` uses fully qualified references to `app.ui.AppColors` for every color it needs. That covers white for the column background, outline, primary and disabled for the three labels in the row, and primary and errorContainer for the indicator and its track. Because the references are qualified inline and not imported, a simple import swap does not work here. Each occurrence has to be retargeted to `com.renmefen.app.AppColors`. I could add an import and shorten the names, but keeping the fully qualified style matches how this file already handles `app.media.layout.AppSpacing`, and it keeps the edit small. Spacing references stay on their current package since only colors are moving.

The same retargeting applies elsewhere. The sync code in `app.sync` imports `app.ui.AppColors` and needs its import switched to `com.renmefen.app.AppColors`. Other files probably reference the old path too, so I should search for `app.ui.AppColors` across the project and update every hit. The new object must expose white, outline, primary, disabled and errorContainer with the same values, or the bar's appearance shifts silently. Compilation is the main check, since a missed reference fails the build. A screenshot or UI test of the progress bar should confirm the background, the three text colors, and the indicator and track colors are unchanged.